In goods category management, a category can be linked to the mandatory 热销 category through the classify select dialog, and doing so ends editing mode. If the merchant then enters editing again, deletes or reorders categories and saves, the link is lost. The save should keep 热销 as the linked category's relevance along with the new sort order.

The scenario in ClassifyTest is: delete category 3 while in edit mode, select 饮品, open the classify_select dialog, pick the 热销 item and confirm with confirm_class. That confirmation ends editing, so edit_and_complete has to be pressed once to re-enter editing and once more to complete. The confirm dialog then writes the batch. Stored category 2 should come back with relevance "热销", sortNo 1, and category 1 with sortNo 2. My guess is that the save builds its payload from a category list captured when editing began, or from the adapter's copy before the link was applied. That would send the old relevance and overwrite the link the dialog just stored. I still need to check how GoodsManageActivity and ClassifyRecyclerAdapter hold the list and how the link confirmation updates it.

The fix probably belongs where the link confirmation updates the shared model, rather than in a separate re-fetch before saving. The next save then carries the relevance along with the deletion and the new sort numbers. The test should confirm three things: linking really leaves edit mode, the double press of edit_and_complete re-enters and completes, and the stored relevance on category 2 survives. It should keep the existing hasDel, sortNo and row-order checks so nothing regresses.